On the document proof introduction screen, tapping the authorization letter area does not reliably start the letter download, because the click handler sits on a layout group. Users should be able to tap the authorization letter's download button to get the letter.

Right now setupViews attaches AuthorisationLetterClickListener to authorizationLetterGroup, a Group. A constraint-layout Group is probably only a visibility helper over other views and does not take touches itself, so the listener likely never fires. The download button is what users actually tap. I'll bind the same listener to the authorizationLetterDownloadButton Button instead. The rest of setupViews, including irdButton and the IrdSpecimenClickListener, keeps the same nested null-check structure.

The else branch that calls Intrinsics.throwUninitializedPropertyAccessException has to name the new property, so a missing binding reports the right field. I still need to check that authorizationLetterDownloadButton is declared on this fragment and bound in the view setup, and whether anything else uses authorizationLetterGroup. A test should tap the download button and confirm that the authorization letter download starts, and that the IRD button still opens the specimen.